In the footprint screen, the private helper that syncs the select-all button is named isAllChecked. The name reads like a boolean query, yet it returns nothing and sets the select-all button's checked state. Anyone reading the tab-switch handler or the per-row click listeners could take those calls for checks whose results are thrown away. I want the helper named for what it does, with no change in behaviour, and I want the same fix made in the collect screen so the two stay alike.

FootPrintActivity has a void method, isAllChecked. It starts from a flag set to true, walks mList when mList is not null, and uses the result to set the select-all button. Its doc comment already says a null or empty list counts as all checked. Callers use it in six places. The RadioGroup listener calls it after swapping mList between listBaby and listContent and setting goodsOrContent. The row click listeners in the adapter call it after checking an item. Those listeners clear select-all directly on uncheck, and a comment explains that checking goes through the helper instead. The method's name is the only problem. An "is" prefix suggests a predicate, so a bare call statement looks like a mistake.

I'm renaming it to updateAllChecked. A different verb such as sync might fit too, but I want one name used in both activities. CollectActivity has a nearly identical private helper and call sites, so I'm giving it the same name. The method is private, so the rename stays inside each class. I still need to update every call site and the inline comment that mentions the method by name. The other option, making the method return a boolean and having callers set the button, would change behaviour across many listeners, and the goal is naming only.

Nothing in the logic changes. The null and empty-list handling, the uncheck path that sets mRadioButton false and isRadioCheck false, and the notifyDataSetChanged calls all stay as they are. A test should confirm that select-all still turns on only when every item on the current tab is checked, that it turns off when any item is unchecked, and that switching tabs re-derives its state from the newly shown list.